The registration screen's phone-number field is wired to a text listener whose class is not defined anywhere in the source, so the screen does not build and nothing reacts while the user types. On every edit, the delete button and the verify button should follow the field. Empty text hides delete and disables verify. Any text shows delete. Verify is enabled only when the normalized number is non-empty and the agreement box is checked, with no length rule. Otherwise verify stays disabled and grayed out. Without this, users cannot move past the first registration step.

Right now `RegisterPhoneOneStep` attaches a text watcher by constructing `RegisterPhoneOneStep$1(this)`. I can't find a source class by that unclear name, so the listener is effectively missing. The surrounding comment says the watcher is registered after the prefill on purpose, so a restored number does not fire it and the verify button stays unclickable until the user edits the text or taps the checkbox. I want to keep that ordering exactly as it is and only provide a real watcher.

I'll write it as a named static nested class, `PhoneTextWatcher`, that holds an explicit reference to the activity. The odd reference hints at an anonymous inner class, and that would also work. A named class, though, documents its rules in one place and can be constructed directly in a test with an activity instance. Being nested, it can still reach `delPhoneButton`, `verifyButton` and `agreeCheckBox` even if they are private.

All the behaviour sits in `onTextChanged`, while `beforeTextChanged` and `afterTextChanged` do nothing. If the raw text is empty, delete becomes GONE and verify gets the disabled look: `button_dis` background, `gray_text` colour, not clickable. If the raw text is non-empty, delete becomes VISIBLE and I normalize it with `PhoneNoUtil.toRealPhoneNo`. A normalized result that is empty, for example text that is only formatting characters if that is what the helper strips, disables verify. A non-empty result enables verify with `redbtn_register` and white text only when `agreeCheckBox.isChecked()`. Otherwise verify is disabled. I'm deliberately not adding a length check here. I'll also log the normalized value and its length through `LogUtil.debug` so odd normalizations are easy to track down.

The file needs imports for `Editable`, `TextWatcher` and `LogUtil`. I still need to confirm that `TextUtils`, `View`, `PhoneNoUtil` and the resource IDs are already imported or available. I also want to check that the checkbox's own handler applies the same enable/disable styling, because the watcher only runs on text edits. Ticking the box after typing has to enable verify through that other path.

A test should cover these cases: empty text gives GONE delete and disabled verify. Non-empty text that normalizes to empty gives visible delete and disabled verify. A valid number with the box unchecked stays disabled. The same number with the box checked becomes clickable with the red background and white text. A very short number with the box checked is still enabled, which confirms there is no length rule. Finally, a test should show that the prefilled number alone does not enable verify.